The compose code refers to the composition context under two different type names. Some files use the unclear name q30 and others use UiComposer, so the same object appears as two types across the screens. Call sites end up casting between them, as in infoRow, which takes a q30 and then hands it on as a UiComposer. This makes the UI code hard to read and easy to get wrong. The composer should have one descriptive name, Composer, used the same way in every screen, helper and lambda, with no change to what any screen renders or how it behaves.

Today ContentFactory casts its untyped composer argument to q30 in invoke, in the button content and in the text-field content. It also types its helpers with q30: the Flow state extension's parameter and the dialog extension's receiver. The top-level remembered extension is declared on q30 as well. Elsewhere, RoomScreens takes a UiComposer, and SettingsWidgets.infoRow casts a q30 to UiComposer before calling ComposeSections.LabeledValue. So one object carries two names, and neither tells a reader what it is. I want a single type called Composer everywhere, so signatures read plainly and the casts between names go away.

This is a rename, not a behaviour change. In this file every cast target becomes Composer, and so does every extension receiver or parameter typed q30: state, dialog and remembered. The bodies stay as they are. The calls to K(), m().provide, collectAsState, l11.j and the rest keep their arguments and order. I am not renaming the other unclear names here, such as nu0, l30 or lj0. Widening the change would make it harder to review, and it should stay limited to the composer type. Adding a typealias instead would keep two names alive, which is the confusion I am trying to remove.

The rename has to land in the other files in the same step so everything still compiles together. That means the invite and loading screens, VisualPanel and ItemContent's function type, RoomScreens' Java signatures, and SettingsWidgets and its content classes. After the rename, infoRow's leftover cast to Composer is redundant and could probably be dropped. Any remaining q30 or UiComposer reference elsewhere still needs a look. There is no new logic to test. The check is that the project builds and that the screens compose as before, for example that dialogs still show and dismiss and that remembered state survives recomposition.